Several listener callbacks in ResourcesAdapter still use meaningless parameter names such as s, b and o. This makes the service error and success handlers hard to read and review. The parameters should have descriptive names that say what each one carries, and behaviour must not change.

ResourcesAdapter overrides a few service callbacks. The adapter's own onError(String, List) only dismisses the loading dialog. The anonymous RebateResponseListener set on rebateAccountService has onSuccess(Object, Object, String, boolean) and onError(String, Object). The success handler dismisses the dialog and, if the fragment is still added and has a context, passes successObj to handleOrderResponse. The error handler calls fragment.showInfoDialog(). The String, boolean and Object parameters are named s, b and o, which tells a reader nothing. From how they are used, the String is probably the service name, the boolean a success flag, and the Object on the error path the error payload, so I rename them serviceName, isSuccess and error.

This is only a rename. Parameter names are not part of an override's signature, so the callers and the listener interfaces need no change. None of the renamed parameters is read in these bodies, so no body changes either. The same tidy-up applies to RisaLotAndExpiryView, where onFocusChanged's b becomes hasFocus. No new behaviour means nothing new for a test to pin down; a clean compile is enough to confirm it.